When I add more photos after already picking some, the picker lets me choose far fewer than it should. With a limit of 30 and 12 photos held, I should be able to add 18 more and reach 30, but I get cut off much earlier.

When `addPhoto` opens `ImageGridActivity`, it sets the picker's select limit to `maxCount - paths.size()`. It also passes the held photos in through the "IMAGES" extra (`selectedImages`). The picker probably counts those preselected images against its limit, so the held photos are subtracted twice. With `maxCount` 30 and 12 paths, the limit becomes 18. Twelve of those are already taken by the held photos, so only about 6 new ones are allowed instead of 18.

The fix is to give every picker session the full `maxCount` in `addPhoto`, the same as the first session set up in the init code. The picker then does the subtraction itself. I also need to reword both comments, since the init comment says `addPhoto` lowers the limit. I still need to check how the picker treats the "IMAGES" extra, so that the held photos really do count toward the limit. A test should pin down two cases. With 30 max and 12 held, exactly 18 more can be chosen. With no photos held, all 30 are available.